Several fragments and action callbacks in the power-saving UI import the preferences helper `PowerPrefs` under the alias `RelaxMmkvUtil`. They call it only by that alias, so the real class name never appears where it is used.

This makes the code harder to read and search. Looking up usages of `PowerPrefs` misses these call sites, and the alias suggests a different utility than the one actually called.

Every call site should use the helper's real name. Stored keys, values and behaviour must stay exactly as they are.

Right now the home fragment imports `PowerPrefs as RelaxMmkvUtil` and does all of its preference work through that alias. That includes `put`, `getInt` and `getBoolean` on the keys "light_level", "shock", "synchro", "bluetooth", "screen_rotation", "mode_type" and "isRefuse". The same pattern appears in `RelaxModeFragment`, `RelaxHomeFragmentNewInitView6`, `RelaxHomeFragmentNewInitView8` and `RelaxRotationEvent`, and probably in further files that share the import.

The problem is purely one of naming. The alias hides the real type at every call site. A reader has to go back to the import block to learn that `RelaxMmkvUtil` means `PowerPrefs`, and a plain-text search for `PowerPrefs` finds only the import line in each of these files. The alias name also hints at a particular storage library. Whether that still describes what backs `PowerPrefs` needs a look, but either way the call sites should not make a claim about it.

I could go the other way: rename the `PowerPrefs` class itself to match the alias, or add a typealias so both names compile. Renaming the class would spread the confusing name further and touch the helper's own file plus every caller that already uses the real name. A typealias would keep two names for one thing, which is the very ambiguity I want to remove. Dropping the `as` clause and spelling out `PowerPrefs` at each use is the smallest change that leaves one name everywhere.

The edge case that matters is completeness. If any `RelaxMmkvUtil` reference survives in a file whose import no longer declares the alias, that file stops compiling. The exception would be a separate class by that name in the same package, which I should check for, because then a leftover reference would silently bind to the wrong thing. So every file carrying the alias import has to change together, not just this fragment. I also keep each key string, each stored value and each ordering unchanged. For example, "mode_type" is still written as 2 only after the smart-mode switches are applied. The "isRefuse" check still short-circuits before the permission dialog, and `onCancel` still records the refusal. Behaviour must be byte-for-byte the same. Only the identifier at each call site changes.

Some of the surrounding logic looks questionable on its own terms. The toggles store the view's current `isSelected` and then read it straight back. The mode-fragment rotation write passes `SCREEN_BRIGHTNESS_MODE_MANUAL` as its value. I am not touching any of that here. Mixing behaviour changes into a rename would make both harder to review, so those belong in separate work if they need fixing.

Verification is mostly the compiler. A clean build, plus a project-wide search that finds no remaining `RelaxMmkvUtil` references, confirms the rename is complete. If I add a test, it should pin down that the stored state is unchanged. Applying a mode through `refreshData` should leave the expected values under "mode_type", "light_level", "shock", "synchro", "bluetooth" and "screen_rotation". Reading those keys back through `PowerPrefs` should then give the same results as before.